The clipboard copy action looks up the clipboard service with a hard-coded "clipboard" string instead of the platform's named constant. Its parameter is also called `result`, which is vague for what is simply the text to copy. Tidy both, with copying and the toast behaving the same.

Right now `ClipboardCopyAction.invoke` takes a string named `result` and passes the literal "clipboard" to `context.getSystemService`. It casts what comes back to `ClipboardManager`, sets a plain-text clip labelled "Label", and shows a toast through `ToastUtil`. The literal works only because it happens to match the framework's value. A bare string is easy to mistype and gets no compiler or lint help. `Context.CLIPBOARD_SERVICE` states the intent and is what readers expect. Since the behaviour is identical, I'll use the constant rather than switch to the typed `getSystemService(Class)` overload, which would be a larger change.

I'm renaming the parameter to `text` because the class is a `(String) -> Unit`. Callers pass it positionally through the function type, so the rename probably touches nothing else, though a quick search for named-argument calls is worthwhile. The unchecked cast, and the comment about it throwing on a null lookup, stay as they are. A test should confirm that invoking with some text puts exactly that text on the primary clip and still shows the success toast.